The leaderboard DAO classes in the `in.galrelix.rapl.models.dao` package do not fit the greenDAO API the rest of the data layer uses. `MonitorMasterLeaderboardDao` and its siblings extend a base class with an unclear name and declare their columns with a property type whose name is also unclear. Their overrides carry one-letter names, and some accessors they call on the entity do not match it. These classes should become ordinary greenDAO DAOs that compile against `DaoConfig` and `DaoSession`. They should implement every method the framework requires, so that leaderboard templates can be written and read without surprises.

Today `MonitorMasterLeaderboardDao` extends `a_2`, declares its ten columns as `f_2` instances, and takes a `vk.a_2` config in its constructor. Its framework hooks are named `B`, `M`, `L`, `R`, `d`, `e` and `q`, and nothing in those names says which greenDAO contract each one fulfils. The class comments already describe greenDAO behaviour, such as bind index equal to ordinal plus one, `IS_GROUP` binding at 10, and a NULL `createdAt` yielding null. The logic inside the methods is sound. The names and types around it are the problem.

The fix is to extend `AbstractDao`, declare columns as `Property`, and take `DaoConfig` in the constructor. Each hook gets the name greenDAO expects: `B` becomes `isEntityUpdateable`, `M` becomes `readKey`, `L` becomes `readEntity`, `R` becomes `updateKeyAfterInsert`, `q` becomes `getKey`, and both `d` and `e` become `bindValues` overloads. I keep the thin Object-typed overrides that cast and delegate to the typed versions. I need to check overload resolution there. Inside `updateKeyAfterInsert(Object, long)`, the call with a cast `LeaderboardTemplate` argument picks the more specific typed overload, so it does not recurse. The same holds for `getKey` and `bindValues`.

`AbstractDao` also requires `hasKey` and a `readEntity` that fills an existing instance, and neither exists here. For `hasKey`, I return whether `getKey` is non-null. The `Id` property is declared non-primary, and `readKey` is documented as always null because there is no key column. So `hasKey` is probably always false for this table, which fits a key-less table. For the in-place `readEntity`, I could write a setter call for every column. That would duplicate the ordinal bookkeeping the class comments warn about, and it would let the two read paths drift. Instead I build a fresh entity with the existing `readEntity(cursor, offset)` and copy its fields into the target with `EntityFields.copy`. The null check on `createdAt` and the non-zero-is-true rule for `IS_GROUP` then live in one place.

The entity accessors need correcting too. Both `bindValues` overloads call `getId()` and `getIsGroup()`, which probably do not match what `LeaderboardTemplate` exposes. They become `getMasterId()` and `isEnabled()`. Before settling this I want to confirm that `isEnabled()` really carries the value meant for the `IS_GROUP` column. The `Property` still says `isGroup`, and a wrong accessor would silently store the wrong flag. The bind positions and the 1/0 encoding stay as they are. Some comments still refer to `L` by its old name, and it would be good to update them.

The same conversion runs through the sibling DAOs: `LeaderboardDao`, `MonitorLeaderboardDao` and `CommentDao`. `MonitorLeaderboardDao` and `CommentDao` also swap the statement type for `DatabaseStatement`, and `MonitorLeaderboardDao` also swaps the database type for `Database` and its raw `stmt` calls for `bindLong`, `bindString` and `clearBindings`. `DaoSession` builds these DAOs and probably still needs a look, to make sure it passes `DaoConfig` instances and calls the standard greenDAO methods.

A test should insert a `LeaderboardTemplate` and read it back, with every column compared, so that ordinals, bind indexes and cursor offsets are pinned together. It should cover a null `createdAt` coming back as null rather than the epoch, and both boolean values of the tenth column. It should also check that `hasKey` reports false, that `isEntityUpdateable` reports true, and that reading into an existing instance leaves it equal to a freshly read entity.